The agent business screens use misleading hook names. The title-string hook is called hideKeyboard and the back-handling hook checkPluginVersion2, so subclasses are hard to read and easy to misuse. On the fourth step, the travel-license and driving-license image views are wired to each other's layout ids, so each photo lands in the wrong slot. Both need fixing.

BaseAgentActivity subclasses override hideKeyboard() to return a string resource for the title, and checkPluginVersion2() to decide what happens on back. AgentBusinessSecondActivity's comment even says it skips a "base version check". Neither name describes what the method does. I am renaming them to getTitleResId and handleBack across every override, including IndicatorFragmentActivity's AgentBusinessListActivity, and in the call sites that pass the result to setText. The base classes need the same rename, and I still need to check them. In AgentBusinessFourActivity, I also fix two findViewById calls that are crossed: travelLicenseView is bound to R.id.iv_driving_license and drivingLicenseView to R.id.iv_travel_license.

Other adjustments probably come from related API changes. ImageOptionsFactory.create is now called createImageOptions, and CallRecordsListRequest's onSuccess becomes typed, which removes a cast. I keep these one-for-one and leave behaviour alone. A test should open step four and confirm that a picked travel-license image appears in iv_travel_license and a driving-license image in iv_driving_license. It should also check that each screen's title still resolves and that back on the second screen with the pledge view open finishes the activity.